The theme dialog builds its XTabLayout tabs by calling unclear single-letter methods (t, F, E) instead of the library's readable API. This makes the tab setup hard to follow and maintain. The dialog should use XTabLayout's named methods and keep the same behaviour, in line with the other screens that use tabs.

Right now MusicPapeThemeDlg creates a fixed "我的" tab, then one tab per entry in themeTags. It labels each tab with tab.t(...) and adds it with xTabLayout.F(tab). It registers its OnTabSelectedListener through xTabLayout.E(...). These names say nothing about what they do. Reading the other callers that are being switched over, t matches setText, F matches addTab and E matches addOnTabSelectedListener. So I swap in those names one for one. The order of calls stays the same, and so do the null check on themeTags and the tab.getPosition() == 0 branch.

I'm not adding a helper or wrapper for creating tabs. A straight rename keeps the change small and matches how StickerLayout, MessageNewFragment and the rest are being handled. Other callers may still use the short forms, and those probably need a look too. There is no logic to test. What matters is that the project compiles against XTabLayout. A manual check should confirm that "我的" stays at position 0 and that the tag tabs come after it in order.